The kit's fixed sizes (corner radius, small gap, screen padding, icon size, button height) are reachable through two names: the design tokens in `Dimens`, and a separate holder object `pj2` whose short one-letter fields copy those same tokens. Reading `pj2.c` or `pj2.a` at a call site tells nobody which dimension is meant, and two fields even hold the same value. Every screen should read these sizes straight from the design tokens, with one source of truth and no opaque alias layer. The rendered layout must not change at all.

Right now `pj2` is a small object of `@JvmField` Floats, each set from a `Dimens` token's `.value`: `a` and `l` both from `cornerRadius`, `b` from `small`, `c` from `horizontalPadding`, `e` from `iconSize`, `h` from `buttonHeight`. The layout helpers in this file use it for paddings in `packageFilterScreen` and `dayTripFilterScreen`, the see-results button height, icon size and corner shape in `linkActionItem`, the card shape in `guestRoomCard`, icon size and spacer width in `packageFilterRow`, the sheet radius in `linkBottomSheet` and `searchBottomSheet`, and the column padding and gap in `linkActions`. Nothing in `pj2` adds logic. It only renames, and the one-letter names hide meaning: `pj2.c` means padding in one place and a row gap in another.

The simplest fix that keeps behaviour exact is to inline each field as the `Dimens` expression it was set from. Where a Float was passed, I write `Dimens.<token>.value`, so every padding, size and arrangement call gets the same number. I don't want to add nicer-named Float constants somewhere else. That would only rebuild the alias layer under new names. The tokens already have the descriptive names I want.

The shape calls need care. `linkActionItem` and `guestRoomCard` build `RoundedCornerShape(pj2.a.dp)` and `RoundedCornerShape(pj2.c.dp)`, turning the Float back into a Dp. Since the other sites read `.value` from these tokens, they are probably already Dp, so I pass `Dimens.cornerRadius` and `Dimens.horizontalPadding` directly and drop the round trip. I must not write `.value` there by reflex. A bare Float handed to `RoundedCornerShape` would probably pick a different overload and stop meaning dp, which would quietly change the corners. The `guestRoomCard` shape uses the padding token as its radius. That is odd, but it is the current value, and I keep it.

`l` is a second alias for `cornerRadius`, so I map it to `Dimens.cornerRadius.value` wherever it appears, even where it feeds what looks like a height or spacing argument, as in `ScanErrorView` and the trip screen's field spacing. Whether those uses are intended is a separate question. This refactor keeps the numbers the same. One small difference: `pj2`'s fields were captured once when the object initialised, while direct reads hit `Dimens` each time. If the tokens are plain constants that makes no difference, but I should confirm `Dimens` exposes fixed values and not something computed or theme-dependent. The comments in `searchBottomSheet` and `ShowBottomSheet` that explain why the radius slot is cleared name `pj2.a`, so they must name the token instead to stay accurate.

Deleting `pj2` means every reference across the project has to go in the same change, or the build breaks. Besides this file, I know of the trip screen content, the message content lambda, the bottom sheet and scan-error views, and the booking screen. I'll search the whole project for `pj2.` before removing the object, and I leave `ThemeSpacingSteps` and `c81`, which sit beside it, alone.

For verification, the build going green proves no reference is left. Behaviour is best pinned by screenshot or layout tests of the filter screens, link action item, guest room card and bottom sheets, compared before and after, with particular attention to corner radii, where a Dp/Float mix-up would show.